The asset totals test fails depending on the run date. It asserts that the positions' market value including accrued interest exceeds 110519.0, but accrued interest changes from day to day. It needs a bound that holds on any date.

The test builds the position tree and pins the root's market value in CHF at 110308.11. It then sums getMarketValueInclAccruedInterestInCHF over the positions and requires that sum to be above 110519.0. That threshold only holds on some dates. Accrued interest depends on the run date, and for the accounts it probably counts from the start of the quarter, so it can shrink after a quarter boundary and fall below that fixed figure.

I could compute the expected interest from today's date, but that would duplicate the production logic inside the test. The date-free property is what I want: the value including interest is above the plain market value 110308.11. Whether the sum can ever equal it exactly, for example on a quarter's first day, still needs a look. The assertion that the root equals the positions' sum stays the real check. I will also update the comment. Other tests that hard-code dates need the same kind of fix.